ReviewFlowListener still builds against a private `review`/`reviewflow` package layer instead of the Play Core review API under `com.google.android.play.core.review`, which the rest of the app, including LastActivity and its tests, now uses. The review flow should work against the real package types while keeping its behaviour. A no-op review info completes at once. Otherwise the confirmation intent is launched through the dialog wrapper.

Today ReviewFlowListener imports ReviewInfo, ReviewInfoData, ReviewResultReceiver and ReviewManager from the `review` and `reviewflow` packages. In the completion handler it downcasts the incoming ReviewInfo to ReviewInfoData, and only on that subtype does it read `noOp` and `confirmationIntent`. The comment admits the weakness: any ReviewInfo that is not a ReviewInfoData throws ClassCastException at that cast. LastActivity now hands the listener a ReviewManager from `com.google.android.play.core.review`, so the listener has to speak the same types.

I plan to switch the imports to the `com.google.android.play.core.review` package and drop the downcast, reading `noOp` and `confirmationIntent` straight from ReviewInfo. That probably needs those fields on that ReviewInfo type, which I still need to confirm. It also removes the ClassCastException path altogether. The no-op branch keeps its already-completed PlayTask with a null result, so SheetStateHandler still runs on both paths. The non-no-op branch still puts the confirmation intent into the PlayCoreDialogWrapperActivity intent. Tests should pin down both branches. With no dialog, nothing is started and no toast appears. With the dialog enabled, the wrapper activity is launched and its result ends the flow.